The UI wrapper widgets (TextBlock, ButtonView, LinearBox, ImageItem, the input field and others) expose setters with an unclear "2" suffix, such as setText2, setTextSize2, setTextColor2, setPadding2 and setOrientation2. Every activity builds its screen with these calls, and the names are confusing. setGravity2 is the worst case: it sits next to setViewGravity, and it is not obvious which one positions the view and which one aligns its content. Callers should be able to use plain, familiar setter names, and the layout-gravity setter should be named so it cannot be mistaken for content gravity, as setLayoutGravity. Every screen must look and behave exactly as it does now.

Today this activity builds its error screen with the suffixed setters. mainLayout and contentBox get setOrientation2(1), and mainLayout gets setPadding2 with the stored "屏幕安全区域" pref, defaulting to 0. alertIcon and messageText are centred with setGravity2(1). messageText also has setViewGravity(17), and the existing comment warns that both have to change to move the message. The text and the button are styled with setText2, setTextSize2 and setTextColor2. Nothing about this behaviour is wrong. The problem is the naming: the suffix carries no meaning, and setGravity2 next to setViewGravity is easy to misread.

For most setters I am dropping the suffix, so setText, setTextSize, setTextColor, setPadding, setOrientation, setTypeface, setMaxLines and setSingleLine. Those names match what Android developers expect. For gravity I am choosing setLayoutGravity over plain setGravity on purpose. On an Android TextView, setGravity means content gravity, which in this codebase is what setViewGravity does. Reusing that name for the layout-side setter would reverse its apparent meaning and make the comment about the two gravities harder to follow. The wrappers appear to hold their Android views rather than subclass them, since callers reach the views through getTextView() and getButton(). Even so, I still need to check that no renamed method collides with or overloads an existing member of the wrapper classes in a way that picks a different implementation.

The widget classes themselves probably define these methods, so I have to rename them there. I also have to update every caller, not only this file: ShuryzmActivity, Xiaogjyy_bfqActivity, KaisckActivity and the other activities use the same calls. Leaving the old names behind as aliases would keep the confusion, so I will rename everything in one go and let the compiler find any caller I miss. Every argument stays the same, including the ids, gravities, colours and the pref default of 0, so the rendered screens should not change.

The first check is a clean build with no suffixed names left anywhere. After that, a test on one wrapper should confirm that setLayoutGravity still changes the layout params while setViewGravity still changes the inner view's gravity. It should also confirm that setText, setTextSize, setTextColor and setPadding apply the same values the old setters did.